The live-trip screen test renders the ride screen by itself, inside a hand-made view-model owner, and fakes the back action with a local flag. So it never checks that a user can reach the live trip from the app's start, or that leaving it really stops location updates the way navigation would. The test should drive the real app instead. It should launch the main activity, log in as a seed user against the replacement server, and open "Rastrear" from the dashboard. From there it should check the gauges, the sensor cards and the map. It should also confirm that pressing "Voltar" returns to the dashboard and drops the tracking location listener.

Right now the test builds a ContextWrapper that also implements ViewModelStoreOwner and composes RideStatComponents.RideScreen directly into it through uitree.Ui.compose. It passes a lambda that sets a local `back` flag. Teardown is simulated by calling owner.viewModelStore.clear(), and the test then asserts that the LocationManager has no update listeners at all. It also seeds the active vehicle directly through component.dataStore.setActiveVehicleId("v-1"). None of this goes through navigation, so it cannot catch wiring mistakes between the dashboard's "Rastrear" button, the "tracking" route and the back stack.

I want the test to start where a user starts. I'll stand up BackendServer.start(0) as a field and stop it in an @After. I'll build MainActivity with Robolectric.buildActivity(...).setup(). Then I'll fill "URL do Servidor", "Email" and "Senha" with server.url(), ana@alrevia.test and ana123 by calling onValueChange on the matching nodes, and click "Entrar". Other screen tests in the project are moving to the same login flow, and I'll keep the helpers the same shape. One is route(), which reads the single NavHost's "route" prop. The other is waitFor, which idles the main looper and retries up to 200 times with 20 ms sleeps. It throws with the printed tree on timeout. The longer limit than the old 100 matters because the login reply comes back on OkHttp threads, not the main looper.

I'm dropping the direct setActiveVehicleId call. The class comment says the seed user is logged in with vehicle v-1 active, so I expect that to come from login. I still need to confirm that setting is actually established by that path. The stored trajectory points remain tied to v-1 either way. The fuel level and the stored sensor point are still written before the activity starts, so the first screen wait checks for route "tracking" together with "57%" and "21°C".

The listener check needs care. With the full app running, other components may register location listeners too; the dashboard probably does. A blanket "no listeners" assertion would then be wrong or fragile. So I'll filter shadowOf(locations).getLocationUpdateListeners() to LocationUpdateListener instances whose viewModel is a TrackingViewModel. That depends on LocationUpdateListener exposing its viewModel. Before clicking "Voltar" I'll assert exactly one such listener exists. That proves the filter actually matches something and that tracking isn't registered twice. After the click I'll wait for route "dashboard" and assert the filtered list is empty. This shows that popping the back-stack entry clears the view model and unregisters.

For the map, I'll use findAll("AndroidView").single() rather than [0]. Now that the whole activity is on screen, I want to be sure this screen holds exactly one map. I'll keep the tag-to-pair destructuring for the marker and polyline, without the unchecked cast to Pair.

The test should still pin down the same facts as before. After the three simulated fixes it waits for "Pontos" to read "3" and checks for "38" on screen. It also checks "0.1 km" distance and "42 km/h" average speed, the marker's final latitude, and its rotation of -45. Before any fix it checks "5.0 m/s²", "2.0 °/s" and "0" under "Pontos", and a two-point polyline with marker title "Veículo". The new part is the navigation path in and out, and that teardown is tied to the real back-stack entry rather than a manual clear.